When someone greets me through the real accost flow, the experience is incomplete. The say-hello card appears, but opening the chat from it does not reliably show the greeting the other person set up on their pickup screen: their text and their photo. Our only coverage feeds the app a hand-built system message, so the actual server-driven path is untested. I want a real accost to show the sender's card with their profile summary. Opening the chat should then show the opening "hi", their greeting text and their photo, in that order.

Right now sayHelloCardOpensTheChat fakes everything. Zoe sends a custom message with businessID custom_sys and type 5, and its embedded card JSON carries the sign "Coffee?". The test then checks that the SayHelloDialogFragment shows "Zoe" and "Coffee?", and that tapping btnRight starts TUIC2CChatActivity with Zoe's chatId. It never checks what ends up in the conversation, and it never goes through the server's accost endpoints. So a broken greeting delivery would go unnoticed.

I'd rather drive the scenario as a real user would. Zoe reads her own userProfile from /app/userInfo/get/mine and stores her greeting through /app/user/manager/set/accost with content "Coffee?" and that photo. Then she calls /app/user/accost at me. The card should now show what the server sends, and the summary is probably her profile text, "Photographer, cat person.", not the greeting. After the tap I build the chat activity from the captured intent and wait until the adapter's display strings are exactly "hi", "Coffee?" and the tui_image_message placeholder. Checking the whole list pins down the order and makes sure nothing extra appears.

Other parts need work too. RelayPeer probably needs an api helper that makes authenticated calls with form parameters. The app or server side also has to deliver the saved greeting text and photo as chat messages after the opening "hi", if it doesn't already. I still need to check where that "hi" comes from. The test is renamed so it describes both the greeting and the card opening the chat.